Our image-loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader class that sits beside it in several files. That makes imports ambiguous and the code confusing to read. Give the helper a distinct name and keep its behaviour exactly the same.

Every screen that shows thumbnails or icons calls the static helper app.prefs.ImageLoader. Adapters such as IntruderPhotoAdapter call display with a slot number, a "file:///" or "drawable://" URI, a view and an optional listener. The gallery and vault screens call evict for each thumbnail path. ThemeGridAdapter and ThemePreviewActivity already import com.nostra13.universalimageloader listener classes, so the library's own ImageLoader is probably one import away from clashing with ours. I could fully qualify one of them, but that would have to be repeated at every call site. Renaming the helper to AppImageLoader fixes it once.

The helper class itself has to be renamed, and so does every import and call site. That includes IntruderPhotoAdapter, FolderAdapter, FileAdapter, both AppListAdapters, FileViewActivity and the evict loops. The arguments and URI prefixes stay exactly as they are. The real check is that the build succeeds with no remaining reference to app.prefs.ImageLoader, and that thumbnails still appear and eviction still works.